The glyph hardware handle on GlyphManager has the opaque name `mgm`. Every animation step and test has to reach through it. Readers cannot tell from the name what it is. Rename the handle to `device` so the code reads clearly, with no change in behaviour.

Right now the Phone 1 C1 sequential step reads `glyphManager.mgm?.glyphFrameBuilder`. If that is null it returns early. Otherwise it lights segments up to `item` and builds the frame. It then reads `mgm` again to call `toggle`, so a handle that became null in between drops the frame silently. The same pattern appears in the other C1 step functions and in GlyphAnimationManager's `show`. The property name `mgm` says nothing about what it holds. The rename is about readability, not about fixing a bug.

I'm renaming the property to `device` on GlyphManager. I'll update every caller, including the Phone 1, 2 and 3a steps and the tests that use `glyphManager().mgm!!`. The comments that mention mgm get reworded to "the device". I'm deliberately keeping the second null-safe read, so the dropped-frame behaviour stays exactly as it is. No new test is needed. The existing tests that check `device!!.brightness` keys after battery level, pulse lock and guard flows should still pass unchanged, and that shows nothing else moved.